The ad configuration activity keeps its interstitial ad request in a field named adRequest1, which says nothing about its purpose and sits next to a plain adRequest. Anyone reading the load, click and dismiss paths has to guess which request belongs to which ad. The field should get a name that shows it is the interstitial request, with no change in behaviour.

AdmobAdsConfiguration has two AdRequest fields, adRequest and adRequest1. The second one is used only on the interstitial path. loadInterstitialAd builds it and passes it to InterstitialAd.load along with the R.string.adMobInterstitialAd unit id. The full-screen callback builds it again in onAdClicked and in onAdDismissedFullScreenContent, and the dismiss handler also sets AdmobAdsConfiguration.this.ad to null. The numeric suffix hides that split, so a reader could easily mix it up with adRequest, which is probably the request for the banner adView. I'll rename it to interstitialAdRequest.

I'm keeping this a pure rename. It would be tempting to also question whether rebuilding the request in the click and dismiss callbacks does anything, since load builds its own request anyway. That is a behaviour question, though, and it belongs in a separate change. So every reference changes together: the declaration, the assignment in loadInterstitialAd, the argument to InterstitialAd.load, and both callback reassignments. The null-out of ad stays exactly as it is. The field has package-private access, so other classes in the same package could read adRequest1; I still need to search the project for outside uses before compiling. A unit test adds little here. The check that matters is that the project builds and that an interstitial still loads, shows and clears after dismissal, same as before.